The UI code reaches the shared asset bundle through several different paths. The settings panel and the Catte screen use GameController.client.assets, while the invitation layer and UiFactory go through GameController.Resources.assets. Text lookups are split the same way, between StringTable and MessageText. The settings panel should resolve its backgrounds, panel sizing, toggle overlays and sound, music, vibration and help icons through the single, consistent game-level accessor that the rest of the UI is moving to. Its look and behaviour should stay exactly as they are. One access path makes the screens easier to maintain and stops references going stale.

Today SettingsPanel pulls every drawable and texture region from GameController.client.assets. In build() that covers the panel background (networkIcon) and the panel width, which is panelBackground.getMinWidth() plus the padding. It also covers the per-row offOverlay image and the overlay icons for each case: soundIcon, musicIcon, vibrationIcon and helpIcon. setBackground(true) reads networkIcon again to restore the background when the panel is shown. Nothing in the panel's logic depends on which holder the assets come from. The only issue is the path it goes through.

The other UI classes changing alongside this one are standardising on GameController.game.assets. That includes InvitationLayer and UiFactory, which used GameController.Resources.assets, and CatteScreen, which used GameController.client.assets. If SettingsPanel keeps the client path, it becomes the odd one out. Worse, if the client holder's assets field is dropped or no longer populated as part of this consolidation, the panel would break at build time or at runtime. I could add an alias so both paths work. That would keep two names for the same thing, which is the very problem being fixed, so I'm switching the references directly.

The change here is mechanical. Every GameController.client.assets in this file becomes GameController.game.assets. The field names stay the same: networkIcon, panelBackground, offOverlay, soundIcon, musicIcon, vibrationIcon and helpIcon. I'm not touching layout or toggle logic. The padding maths, the row stacking from the top, the Android/iOS branch for the row count, and the volume and vibration checks all stay as they are. One oddity I'll leave alone: the overlay is first created with soundIcon and then replaced in each switch case. That is wasteful but harmless, and it is outside the scope of this change.

For edge cases, the game holder's assets must already be loaded before build() runs, just as the client path was relied on before. setBackground(true) can be called long after construction, so it needs to read from the same object. Otherwise the background restored on show could differ from the one set at build time. I probably need to confirm that GameController.game.assets exposes exactly the fields this panel uses, and that these are the same instances the client holder previously pointed to. If they were different objects, the icons or the panel width could change subtly.

Beyond this file, any remaining references to GameController.client.assets or GameController.Resources.assets elsewhere need a sweep. That includes screens not yet converted and their StringTable-to-MessageText counterparts. Once everything compiles against the single path, the old accessor can be retired.

A test should build the panel and check a few things. The width should equal panelBackground's min width plus padding. Each of the four overlays should reference the expected region from the game asset bundle. On mobile, the button positions should match what they were before. The test should also toggle setBackground false and then true, and check that the background returns to the same networkIcon instance.